The nurse screens, including the repay screen, are still written against older helper APIs: layouts come from a LayoutRes class, extras are read with getStringExtra2, and requests are sent with doRequest. The activities should move to the project's current APIs (R resources, getStringExtra, execute) so they build against the updated base classes and helpers and behave as they do now.

Right now RepayActivity inflates LayoutRes.activity_repay, reads orderDetailId and payFlag through getStringExtra2 with the keys "arg0" and "arg1", and sends the catch-save call through repayHelper.doRequest() before showing the loading dialog. The sibling nurse activities, RewardActivity and PatMessageDetailsActivity, use the same pattern, so I am changing them together in one sweep. The goal is a mechanical port to R.layout, getStringExtra and execute. Adding compatibility shims for the old names would leave two ways to do each thing, so I am not doing that.

The extra keys, the order of calls and the useNextCatchService branch all stay as they are. I still need to confirm that getStringExtra treats a missing extra the same way getStringExtra2 did, probably by returning null, since later TextUtils checks depend on that. I am also adding the UserManager import to match the other files. A test should check that the repay screen still reads arg0 and arg1 and fires exactly one request on save.